When the coroutine running a request helper such as timeUseQueryRequest is cancelled, the cancellation is handled as an ordinary request failure. It can post error UI status and build a server error, and the cancellation never reaches the caller. Cancellation should pass through untouched, so that leaving a screen does not show failures.

timeUseQueryRequest wraps the timeUseQuery call and handleResult in a try with a single catch for Exception. In Kotlin coroutines a cancelled suspend call throws CancellationException, which is a subclass of Exception, so that catch takes it. It may post status 6 when changeUiStatus and errorBeforeShowContent are both set, then goes on to build a ServerException error message. The caller then sees a failure instead of cancellation, and structured cancellation breaks.

I'll add a catch for CancellationException before the generic one that rethrows it unchanged. Another option is to check the exception type inside the existing catch, but a separate clause is clearer and keeps the error-mapping code as it is. The other request helpers share the same try/catch pattern, so each one needs the same clause. A test should cancel the calling coroutine during the request. It should assert that CancellationException propagates, that status does not receive 6, and that the usual error status is not posted. Ordinary failures should still go through the existing error path.